The logging calls across the app use single-letter Timber method names (f, a, c) that say nothing about their log level. Reading them, nobody can tell whether branch data in UserClient is logged as info, debug or warning. The code should use the standard level names so intent is clear and filtering by level works as expected.

In UserClient, the two places that read BranchPrefs.getBranchData() log the stored string with Timber.f before parsing it into a JsonObject. Parsing only happens when the string is non-empty; otherwise branch stays null. The name f is opaque. The same pattern shows up in other classes: f appears beside ordinary informational messages, a beside debug-style messages, and c beside failure messages. So f most likely means info, a debug, and c warning. The branch data dump is informational, so both calls here become Timber.i with the same format string and argument.

I am renaming calls to the standard Timber level methods rather than adding a wrapper or alias, because the standard names are already used (Timber.e elsewhere) and a wrapper keeps the ambiguity. The rename must be consistent across the codebase so that no calls to the old names remain. I should probably check that nothing still depends on those names. Behaviour other than the log level name stays the same. A test could plant a Timber tree and check that branch data is logged at INFO priority, including when the stored string is empty.